The common bill list fetches every bill that matches the current query in one go and rebuilds the whole list whenever anything changes. With a long history this is slow and loads far more than anyone scrolls through. The list should load in pages instead. A page is ten days that have bills. When the user scrolls to the end of the list, the next page should appear. The list must still update live when bills, or the labels, categories or accounts they show, are edited. A list whose bills span twelve days should reach the twelfth day once scrolled to its end.

Right now `stateFlow` takes the bill query condition from `billQueryConditionUseCase.store` and uses `flatMapLatest` to switch to `AppLocator.billDataSource().subscribeBillDetailList(condition)`, or to an empty list when the condition is null. It then maps the result through `toItems` into day headers followed by that day's bills, and holds it with `stateIn(scope, SharingStarted.Eagerly, emptyList())`. Nothing limits the size. Every bill matching the condition is read and turned into items, and the whole result is re-emitted whenever the source changes.

I want a page counter in the use case: a `MutableStateFlow` that starts at 1 and counts pages of ten days with bills. I combine it with the condition, so that either a new condition or a new page count restarts the inner flow through `flatMapLatest`. The subscription call takes only a condition and has no notion of pages, so I can't simply pass it a limit. Instead I subscribe to table-change notifications for Bill, BillLabel, Label, Category and Account, since a bill detail probably pulls its labels, category and account from those tables. On each notification I run a paging loader for the condition and page index. Using `transformLatest` means a change that arrives mid-load cancels the stale load rather than racing it. I also want the first notification to arrive on subscription so the list fills at once; that is worth confirming in the data source.

The loader emits through a `FlowCollector<Any?>`, so the inner flow is typed `Any?` and the final map casts back to `List<TallyBillDetailDto>`. That cast is unchecked, so the loader must only ever emit such lists. The null-condition branch stays a flow of an empty list, and the `stateIn` setup is unchanged.

Loading the next page is a `@Command` on this use case that increments the counter. The scroll event is raised by the common bill list view, though, whose own view model probably has no handler for it. The intent dispatcher currently throws when a view model lacks a matching `@Command`. It needs to look through the `BaseViewModel` fields the owner holds and forward the intent to one that handles it, and only throw when none does. On the view side, the load-more flow has to turn the list's scroll state into "reached the end". Its transforms should pass only non-empty list sizes and only a true end signal, so an empty list or an intermediate scroll position doesn't spam page requests. Those pieces live in the flow helper classes and need filling in.

Some edge cases to keep in mind. Increasing the page index reloads from the start up to the new page, not just the delta, which keeps ordering and headers consistent but costs a larger query each time. Repeated end-of-list signals while a load is in flight increment the counter again, which only means one extra page. When there are no more days to load, the counter still rises but the loaded list should just stay the same. Deleting a bill still has to remove it live, which the table-change subscription covers.

For the test, I insert twelve bills, each on a different day, into a fresh book, with distinct amounts from -1001 to -1012, then open the bill list. The first page covers ten days, so -1011 and -1012 can only appear after the end of the list requests page two. Waiting for -1012 and then checking that -1001, -1011 and -1012 are all shown pins down both the first page and the follow-on load. The existing long-click delete test should keep passing, which checks the live updates.